Three things go wrong in the list screens. When the list of lists is rebuilt, swipes and drags can act on the old list instead of the rows on screen. A long press on a list opens its context menu, but when the finger lifts the list opens as well. In the picker of all lists, the row a user picks does not reliably stay the only picked one after scrolling away and back. Each gesture should do one thing and keep working after a rebuild, and tests should hold this in place.

Today `ListMain` makes a fresh `ItemTouchHelper` each time it rebuilds the adapter. It attaches that helper to `mBinding.list` without detaching the previous one, and `ListLogger` does the same. The helpers pile up as item decorations. The earliest one, still bound to a stale adapter, probably gets the touch first. I keep the new helper in a field and call `attachToRecyclerView(null)` on the old one before attaching the new. The test helper `touchCallback()` in this test currently keeps the last `ItemTouchHelper` it finds, which is the newest. That hides the bug, because a user's touch meets a different helper. I change it to keep the first one found, so the test drives whatever a touch actually reaches. With the fix there is only one helper, so first and last are the same. If helpers start stacking again, the gesture tests will act through the stale one and break. `LoggerTest` also checks that only one helper stays after the logger list is rebuilt.

For the long press, the row handling in the list adapter still needs a look to see why lifting the finger also counts as a click. The test should reproduce the real gesture rather than call a click listener. It sends ACTION_DOWN on the "Kanaren" row, idles the main looper for a second, sends ACTION_UP, and settles. Then it asserts that the alert dialog is showing and that the screen is still `ListMain`. Afterwards it dismisses the dialog so the ordinary click that follows still opens the list.

For the all-lists picker, the check state is probably tied to the recycled view rather than to the chosen position. The test clicks the radio button of row 1 and brings the last row into view through `holder(all - 1)`. Then it fetches rows 0 and 1 again. Row 1 must be checked and row 0 must not.